A file that has been shared into the app can be fetched by the page itself, but the page's service worker cannot get it: its requests never reach the share receiver, so a worker that handles share-target fetches gets nothing back. The service worker should be served the shared file exactly as the page is, and the share tests should prove that it is.

Today ShareTargetTest builds its WebResourceRequest inline inside fetch and hands it only to the web view's client, so it exercises just the page's path. The shell setup is about to hand the engine's service worker controller a client that forwards to the share receiver's interceptRequest. That client is only registered when SERVICE_WORKER_BASIC_USAGE is supported. The test needs to reach that client too. The controller shadow now lives in PageHarness as EngineServiceWorkers and stores the client it is given in a static field, and robolectric.properties names it for every test. So in the share test I can call PageHarness.EngineServiceWorkers.client.shouldInterceptRequest directly.

To do that without duplicating the anonymous request class, I pull it out of fetch into a static request(method, url) helper, and fetch just delegates to it. In the file test, after checking the page's bytes, I ask the worker client for the same URL with GET and assert the same bytes come back. That pins down that setup registers the client and that it routes to the same receiver. The 404 cases stay on the page path; they test the receiver's rejection, which is shared by both paths. The lifecycle test separately checks that teardown clears the client.